The profile settings test only covers the push notification switch. The e-mail switch on the same page is never checked. Turning it off should send a disabled e-mail status for the member and show the switch off when settings are opened again. Without coverage, a regression there would go unnoticed.

Right now the test opens profileSetting and confirms that push_option starts checked. It unchecks it, settles, asserts that the member record holds "inactive" for pushNotificationStatus, then reopens the page and expects the switch to be off. The e-mail switch, option_data_sharing, sits on the same page and is never touched, so its round trip to the server and back has no coverage. I want to extend this test rather than write a separate one. Both switches share one open, settle and reopen cycle, and the walkthrough in AppStartProfile is changing the same way: it turns both off, shows them together, and shows settings again after reopening.

In the extended test I uncheck option_data_sharing alongside push before settling. Then I assert that the member's sendEmailStatus reads "disabled". After reopening I assert the e-mail switch is unchecked. The test gets renamed to cover both switches. I am not asserting that the e-mail switch starts checked, because I have not confirmed its default. That probably still needs a look before I add such an assertion.